When the picker is flung, the scroll-finished callback fires for every value it passes through, not only when it comes to rest. Listeners should get this callback only once the wheel has actually stopped. Otherwise they run end-of-scroll work repeatedly during a single fling.

At present, setOnScrollChangedListener wraps a value-changed listener that always forwards onScrollChanged. It also calls onScrollFinished whenever the picker is not pressed. The separate scroll listener calls onScrollFinished when the state becomes SCROLL_STATE_IDLE. The trouble is the "not pressed" check. During a fling the finger is up, so isPressed() is false while values keep changing. Every intermediate value then reports as finished, and the idle transition reports once more on top of that.

I could drop onScrollFinished from the value-changed path completely and rely on the idle callback. But I probably still need it for changes that never go through a scroll, such as a single tap on an arrow. So I will keep a field that records the last state from the scroll listener, starting at idle. The value-changed path should fire only when the picker is unpressed and that state is idle.

A test should cover two cases. A fling should give exactly one finish callback per idle transition. A tap-driven change with no scroll should still report.